Share-card renderers and several popup and list-item views size themselves through a helper imported as `com.blankj.utilcode.util.aa`, called as `aa.a(...)`. The name says nothing about what it does, and it is unclear whether it is a stable part of the utility library at all. Any of these screens could break on a library update, and readers cannot tell from the call that these values are dp turned into pixels. Every place that takes a dp size (canvas sizes, margins, offsets, QR code sizes) should use the library's plainly named public dp-to-pixel conversion. The rendered sizes must stay exactly the same.

In this renderer, `aa.a(...)` takes a dp float and returns an Int pixel count at every call site. It sets the 375 by 685 size used to measure and lay out the detached share view before drawing. It sets the stone top margins, which are 27.5, 31 or 21 for counts of 2, 3 or 4 and zero otherwise, and apply only to stones after the first. It also sets the QR code edge length of 51 passed to `QrCodeEncoder.encode`. The opaque name and import are the whole problem. The callers treat it as dp-to-px, so `SizeUtils.dp2px(Float): Int` is the direct, readable equivalent in the same package.

I am replacing the call one for one instead of adding a local extension or a wrapper. A wrapper would add a second indirection across many files, and the library already has the named method. Argument values and types stay untouched, so every size should come out the same, assuming `dp2px` does the same conversion `aa.a` did. That is worth checking in the library, especially how fractional values like 27.5 are rounded. The comment that quotes the fixed measure size also names the helper, so it has to change with the code or it will point at something gone.

The same import swap and call swap go through the other renderers (`ShareCardRenderer`, `RankShareRenderer`, `ValMineShareCard`), `MedalItem`, `RecordStoneTipsPopup` and an importer that uses `ImageUtils`. In `MedalItem` the inline example comment still says "aa.a", and I should fix that too. Afterwards no references to `aa` may remain, so I need a project-wide search and a compile. A useful test would render a share card on a fixed-density device and check that the bitmap is dp2px(375) by dp2px(685), and that the stone margins match for sizes 2, 3 and 4.